On the print-bill screen, applying a discount can crash the app. The debug log call in the discount handlers formats whole-number values, such as the discount percent and discount amount, as floating point. When a Timber tree is planted, formatting that message throws and the click fails. This needs to stop, in all four discount paths. Separately, the payment-mode spinner on the same screen should list the banks stored on the device. Picking one must resolve to that bank's id, even though the list is shown upper-cased and the name is looked up lower-cased.

In each of the four discount branches of PrintBillActivity's click handling, Timber.d is called with a format that uses %f for the discount percent and the discount amount. Those values are integers: percentValue and discAmount in the first two branches, discountAmount and discountAmountt in the third, and discountPercentInt and discountAmount in the fourth. The neighbouring discAmountt, discountAmttt and discountAmountt results come from Math.round on a float, and the names suggest the same kind of whole numbers. String.format will not convert an Integer with %f. It throws IllegalFormatConversionException, so wherever a tree formats the message, the discount action dies before the VAT update that follows it. The grand totals passed to the same call are floats, so their %f stays.

I change only those two specifiers to %d in all four places. I could instead cast the arguments to float, or drop the log line, but the values really are counts of percent and money units, and %d reads them as they are. Before relying on this I need to confirm that each of those variables is an int or Integer where it is declared. A float argument under %d would fail in the same way in the other direction. I also search the rest of the class for other Timber calls with the same mismatch.

The spinner is the second problem. loadPowerSpinner feeds Observable.just with getPaymentModes(). The selection is then resolved to an id through the local store's getBankIdByName. That lookup compares names exactly and returns "" when nothing matches. The bill screens show names upper-cased and look them up lower-cased, so even a correct list would give "". I source the spinner from database.getBankNames() and make getBankIdByName compare lower(name) with lower(?). Fixing the comparison inside the store, rather than adjusting case at each caller, covers every screen that does this lookup. Two banks whose names differ only by case would now collide, and the first row would win, which I think is acceptable. An empty bank table should simply give an empty spinner. I still need to check what the rest of the screen does with a blank id.

The tests should drive the real flow: sign up through the home screen, then open the bill screens with the intents the app itself builds. With a logging tree active, applying each kind of discount should not throw, and the totals should come out right. A test should also choose a bank from the spinner and assert that the bill stores the matching bank id, not "".